When the deserialization name map for a descriptor is built, every name goes through an unclear helper, `Uj.m.a`. It does not say whether it rejects a name already held by another element. A decoded key must resolve to exactly one element. A clash should fail with a clear decoding error that names both elements and the descriptor, so the conflicting declaration is easy to find.

Inside `CaseDispatchSupplier`, the name map is filled at two sites. One handles each alternate name, lower-cased when `nextSelection` is set. The other handles `force_fast_id` when it is non-null. Both hand the map, descriptor, name and index to `Uj.m.a`, whose contract is opaque. If it simply overwrites, a duplicate silently redirects a key to the wrong element. Lower-casing makes that more likely, because two distinct names can collapse into one.

Rather than digging through that helper, I'll put a small private function at the bottom of the file. It looks up the name, and if it is already bound it throws `JsonDecodingException`. The message gives the new element's name, the existing element's name, and `serialName`; otherwise it stores the index. Both call sites switch to it. The same element offering the same name twice would also throw, which is probably acceptable.

A test should declare two elements sharing an alternate name, including a case-only clash under lower-casing. It should check that the exception message names both elements. It should also confirm that a map without clashes decodes as before.